In the to-do list, a task whose user name is null makes the row fail partway through binding, so its status text and other fields are wrong or missing. Separately, rows whose creator has no image keep showing the photo from whatever row that recycled view showed before. A null or empty user name should just show the status without a name suffix, and rows without an image should show the default avatar.

In ToDoAdapter's getView, the status string is built by calling item.getUserName().equals(user.getUserName()). When the item's user name is null, that call throws before the TextUtils.isEmpty branch can run. The surrounding catch swallows the exception, and the row is left half-bound. If I switch to TextUtils.equals, which is null-tolerant, execution falls through to the existing isEmpty branch. That branch already produces "instance-node" with no suffix, so it needs no rewrite. A subtle case: if the logged-in user's name is also null, TextUtils.equals treats two nulls as equal. That branch yields the same unsuffixed string, so the result doesn't change.

The photo problem comes from view recycling. mfinalBitmap.display is only called when getCreateUserImg() is non-empty, and nothing resets holder.imphoto otherwise. Adding an else that sets R.drawable.default_avatar fixes it. I still need to check that this drawable exists and is the same one the layout uses. A test should bind a null-username item and check the full status text is set. It should also bind an imageless item into a view that previously held an image and check the default avatar appears.